The cover pager lets the neighbouring pages peek in through its side padding, but they are drawn at full size, so the centred page does not stand out. Each page should shrink as it moves away from the centre, reaching its smallest size one page away, with the amount set by the cover layout. The drawing pad has also been reworked, and its undo and redo notifications must keep reaching the composer's footer so the undo and redo buttons still enable and disable correctly.

This class routes many callbacks through one object, and `source` decides which owner it serves. `onStrokeRedoable` and `onStrokeUndoable` cast `source` to the drawing composer type, take its `panel` (a `DrawingController`), and return if that is null. Otherwise they log and push state to `toolbarController.footer`. For redo, the controller's `isFrozen` goes first, then `redoable`. For undo, `undoable` goes first, then `isHidden`. The class has nothing for the cover pager today.

The pager problem is visual only. The pages beside the centre are visible but unscaled, so the carousel looks flat. A ViewPager page transformer is the natural hook, because it gets each page with its offset from the centre. The class already implements a long list of listener interfaces for different owners, so I add `ViewPager.PageTransformer` here with the `CoverLayout` as `source` rather than writing a one-off class. The scale is 1 minus `min(|position|, 1)` times the layout's `touchStartY`, applied to both X and Y. The name `touchStartY` is unclear for a shrink factor, but that field carries the amount. The cover layout still has to register this object as its pager's transformer. I will check that it does, since this method never runs otherwise.

Edge cases: at position 0 the scale is exactly 1. The `Math.abs` makes pages on both sides shrink the same way. Clamping to 1 means pages two or more away keep the minimum size instead of shrinking further. A factor of 0 turns the effect off. A factor above 1 would make the scale negative and flip the page, so I will check that the layout keeps it within 0 to 1. The cast to `CoverLayout` also means this method must only be registered by a cover layout.

The drawing pad side is mostly wiring. The pad is now a separate session class whose `anchor` is an `EffectManager` built with the session as its source. So the two stroke callbacks must cast to that class, and they still read `panel`. The footer's method is now `setEnabledState`. The argument order and the controller flags passed stay as they are, and so does the null-panel early return. The logger has moved to `app.logging`, so its import changes too. The old composer import goes away, and other references to it elsewhere probably need the same update.

Tests should check that `transformPage` gives scale 1 at position 0. A factor of 0.2 should give 0.9 at 0.5 and 0.8 at 1, -1 and 2, and both axes must match. For the stroke callbacks, a session with no panel should do nothing. With a panel, `setEnabledState` should get (`isFrozen`, redoable) for redo and (undoable, `isHidden`) for undo.